ActionFunction no longer matches the classes and members it calls. Several of its branches use a type, constructor, field or method under a name or signature that is not the one that really exists. This happens in the log action, the layer-drawn flag, the pull-refresh draw and layer paths, the listener wrapper, the gradient shader drawer, several state casts and the welcome callback. As a result the class does not compile together with its neighbours. Each branch should refer to the real names, with the types their callees expect, so the project builds. Behaviour must stay exactly the same, including the draw-once flag and the snapshot restore.

ActionFunction is a single ValueFunction that switches on a kind and casts its two captured values, first and second, to whatever that branch needs. Several branches are out of step with the code around them. Case 6 builds a ValueAction and types the LogUtil.PROPERTIES array as PropertyKey[]. Case 12 tests and sets visibilityFlag.drawn. Cases 13 and 16 call update() on the pull-refresh state. Case 16 reads offsetX and offsetY. Case 14 returns a StateEffect. Cases 15, 27 and 28 cast second to BooleanState. Case 19 passes untyped values into ShaderDrawer. Case 29 calls actionSet.listener.accept. Each of these uses a name or type that does not line up with what its callee really declares.

The cause is probably that nearby classes were renamed or given their final signatures, so some names in this file now point at the wrong class. The neighbouring code shows this. StateEffect is also what EaseOutCurve's counter effect was wrongly built as, and that becomes CounterEffect. ShaderDrawer(noiseBrush, 1) there becomes NoiseDrawer. StateListener now takes a MutableState, so case 15 has to pass one instead of a BooleanState. Cases 27 and 28 only call setValue, so MutableState is the type they really need; case 28 stores a Language, which a boolean state could never hold. The read observer that case 13 gets from snapshot.readObserver() is a Drawer, not a generic ValueFunction.

I plan to fix this by pointing every reference at the real member. The other way the file suggests would be to keep the old names and add aliases or adapter classes. I don't want that: it would leave two names for one thing, and StateEffect and ShaderDrawer would keep meaning different things in different places, which is what caused this. For case 19, I will cast animatedFloat, secondPath and firstPath to the parameter types ShaderDrawer declares, FillState and PathSegment. That keeps the local variables as they are and makes the constructor resolve to the six-argument overload. For case 29, the welcome callback is onWelcomeShown, a function value, so it is invoked with the string rather than accepted.

Behaviour has to stay identical, so I am watching the parts that carry meaning. In case 12 the layer is drawn only while the flag is false, and the flag is set after drawLayer returns, so if drawing throws it is tried again next time. Renaming the field to enabled must keep that order. In case 13, direct mode still draws with no snapshot scoping. Otherwise the draw runs inside the current snapshot with its read observer captured, and the finally block still restores the previous snapshot. Only the observer's declared type changes. In case 16, scale goes to both axes and the touch offsets are still multiplied by the density. In case 27 the state is still cleared before the callback runs.

Other code has to agree as well. The holder classes that SuspendTask writes into now hold MutableState. NoiseDrawer gets a two-argument constructor, and PlanCardLambda takes over the transition spec in EaseOutCurve. I still need to check that ListenerWrapper has a constructor taking the pull-refresh state, an Object and a byte. I also need to check that TextLayoutQuery takes a BooleanState and a byte, and that PullRefreshState really exposes prepareStage, direct, scale, touchX and touchY.

Compiling the project is the first check. Beyond that, a test should pin down three things. The case 12 layer is drawn exactly once, and a second time only after a throw. The case 16 translations equal the touch offsets times the density, with the scale set on both axes. The case 15 listener writes the reported value into the state and is added right away. A check that case 29 invokes the callback with the string and then navigates to Destination.TEZZER would round it off.